The public markets repository is very hard to read and maintain because its names say nothing about what they do. The method that loads every equity, ETF and index is called as if it set an icon size. The method that loads only chosen symbols has a name about vector resources. The service calls, header helper and session-expiry hook have similarly unrelated names, and the same problem runs through the other repository classes. I want every one of these renamed to describe what it does, with behaviour exactly as it is now, so the data layer can be read and reviewed with confidence.

Today this repository has two overridden entry points. The no-argument one fires three requests in a fixed order: equities, then ETFs, then indexes, each against a v2 markets URL with realTime=false and perPage=100. After each request it hands the status code to ExpirationSessionManagerInstance before sending the next one, then maps the three responses. Per its comment, a failed fetch discards everything and returns an empty list. The three-list variant does the same, but it skips any category whose list is empty and passes the symbol list to the service call instead of a tag. The logic is sound. The trouble is that nearly every identifier is unrelated to its job. The public methods are setIconSize and isCompatVectorFromResourcesEnabled, the service field is this.setIconSize, the service methods are CipherOutputStream, isCompatVectorFromResourcesEnabled, PushServiceStatusMapperKt and setIconSize, and both the header builder and the response-code hook reuse those same names.

The cause is naming alone, so the fix is renaming alone. The two public methods become overloads of getPublicMarkets: one with no arguments and one taking the equities, ETFs and indexes lists. The field becomes apiService. The service calls become fetchData and fetchResource for equities, requestData for ETFs and fetchDetails for indexes. RepositoryUtils' helper becomes buildHeaders, and the session hook becomes onResponseCode. I am choosing overloads over two distinct names because both methods return the same thing, an ArrayList<PublicMarket>, and differ only in whether the caller narrows the symbols.

I considered a wider cleanup at the same time, such as pulling the repeated base URLs into constants or folding the two methods together. I am not doing that. A pure rename can be checked mechanically, and mixing in structural edits would make it much harder to confirm that behaviour is unchanged. The misleading local name selectAccountsServiceName also stays for now, because it only affects readability inside this method.

A few things need care. Both entry points carry @Override, so the interface this class implements has to be renamed in step, or compilation breaks. Its callers probably need updating as well, and I still need to look them up. The service and RepositoryUtils are shared with other repositories: MarketRepositoryAPI, PortfolioRepositoryAPI and MifidRepositoryAPI call the same members, so the renames have to be consistent across all of them. PortfolioRepositoryAPI already refers to the service as apiService, which suggests the field lives in BaseRepositoryAPI and this class is the odd one out, but I should confirm that. Several service methods are overloaded across tag-based and list-based forms, so I must keep the right overload bound at each call site. For example, the ETF call takes a tag in one method and a list in the other. The indexes call has a two-argument form and a three-argument form.

Behaviour must stay identical. That means the same request order, each code reported before the next request is sent, and a category skipped when its list is empty. A non-2xx response still gives a null body, which still reaches mapMarkets as null rather than throwing. A failure still yields an empty list.

Tests should pin exactly that. For the no-argument call, a mocked service should see three requests in order, the session hook should receive each code before the following request, and a thrown exception should produce an empty list. For the list variant, an empty list should mean that category's service method is never called. A non-2xx category should be passed to mapMarkets as null.